A BooleanType with only a false string and no true string does not survive a round trip through its specs string. Reading the specs back makes the false string into the true string, so decoding that value returns true instead of false. Such a type should keep its false string when rebuilt from its own specs.

When there is no true string, the code that writes the specs already emits a leading space before M_false. The comment on that branch calls this "not legal". The parsing side trims p_specs before it looks for the separating space. With no space left after trimming, it assigns the whole string to M_true, so the leading space that marked the value as the false string is lost. A type built with only "no" as its false string and then rebuilt from getSpecs() ends up treating "no" as true.

I'll make the parser honour that convention rather than change the output format. Before trimming, I check whether p_specs starts with a space. When there is no internal separator and that flag is set, the value goes to M_false, and otherwise it still goes to M_true. Specs that contain both words are unaffected because the separator branch runs first. The other BooleanType parser has the same trim-then-split logic, so it needs the same fix. I'll also rewrite the writer's comment, since the format is now legitimate. A test should build a type with only a false string, rebuild it from its specs, and assert that decoding that string yields false.